WebUtils still imports and throws ReportletException when a requested path names a class that is not a Reportlet. We want reportlet lookup to stop depending on that exception type, keep templates and real Reportlet classes working as before, and still refuse anything else.

Today, when the path is not a template, WebUtils loads the class through FRCoreContext.classForName and checks Reportlet.class.isAssignableFrom. If that check fails, it throws ReportletException with a message saying the path is neither a template nor a reportlet class. Only then does it instantiate the class, cast it to Reportlet, and call init with a new ReportletConfigImpl. That explicit check is the only reason this class needs ReportletException, and the surrounding work probably moves away from that type. So I drop both the check and the import and let the existing (Reportlet) cast do the rejecting.

The trade-off is that a wrong class now fails with a ClassCastException instead of the friendlier message. Also, newInstance runs before the cast, so the wrong class gets constructed before it fails. Any callers that catch ReportletException here still need a look. Tests should pin down three things. A template path still yields a TemplateReportlet. A real Reportlet class is instantiated and initialised. A non-Reportlet class still fails instead of being returned.